The controller's fields and send path are being reorganised, and the chunked-data task still uses the old remote flag, error reporter, bulk buffer, chunk counter, header byte and send call. It has to move to the new names and send through the reader link like its sibling tasks. Otherwise it stops building, or it drifts from the encrypted-data task it shares numbering with. What it sends on the wire and how it handles errors must not change.

Right now SendChunkedDataTask checks ReaderController.remoteActive. If it is set, it reports CMD_NOT_AVAILABLE and sends nothing. Otherwise it builds a payload from GlobalSettings.chunkHeader, a chunk count of ceil(outgoingBulkData.length / 240) with only the low byte written, and an incremented chunkSequence. It starts the response timer and sends a ReaderCommand with command 104 through ReaderController.sendCommand, reporting DEVICE_BUSY if that fails. The controller is moving to secureMode, notifyError, dataToSend, dataOffset and modelFlag. Frames now go through terminal.sendFrame with a KeyPartB frame, and SendEncryptedDataTask, SendRawBytesTask and ResetSessionTask are moving the same way. I want this task to match them exactly and not keep a private copy of the old path.

The tricky part is that two buffers, outgoingBulkData and outgoingData, both become dataToSend. The chunk count here and in the encrypted task then comes from one shared buffer, so I need to confirm that the callers filling it still set the right data before each send. Probably that happens in files I am also touching. The sequence stays shared with the encrypted task through dataOffset, as before. I also need to check where terminal comes from in this class and that modelFlag holds the same byte chunkHeader did. The response timer still starts before sending and is not stopped on failure.

Tests should pin down these cases:
- In secureMode, CMD_NOT_AVAILABLE is reported and no frame is sent.
- A 481-byte dataToSend yields a count byte of 3.
- The sequence increments from dataOffset.
- The frame carries command 104.
- A failed sendFrame reports DEVICE_BUSY.